The parameter names in this screen's two `onSuccess` callbacks vary from screen to screen and are sometimes misleading. The JSONObject-first overload here calls its second argument `tag` and its third `msg`, which is the opposite of how other screens name them. I want the same names used everywhere: `tag` for the request identifier and `message` for the server text. Then readers know which argument is which, and no one later branches on the wrong one.

This activity implements both response callbacks. The String-first `onSuccess` branches on `requestType` ("keys", "detail") and toasts `msg` when a "detail" response is empty or the request type matches neither. The JSONObject-first overload names its parameters `jsonObject, tag, msg`. Its body ignores them and just opens ActivitySavedCards and finishes. So nothing is broken at runtime. The danger is the label: someone who later branches on `tag` in that overload would really be reading the message string. Other screens implementing the same interfaces use `requestType`, `api`, `error`, `responsestring`, `method_name` and `task` for the same positions, so I'm making them all match one convention.

Here I rename the first overload's parameters to `tag` and `message` and update every use: the two `equalsIgnoreCase` checks and both `printToast` calls. In the second overload I rename the parameters to `message, tag` so they match the position convention used in the other screens. I'm keeping this a pure rename, with no argument reordering or logic changes, so behaviour stays exactly the same. The other implementers get the same treatment. A compile plus a quick check that the "keys"/"detail" branches and the error toasts still fire is enough to pin it down.